NavigationDrawerHeader's switch handling, both forwarding a checked change to the listener and toggling the switch when the name is tapped, can only be reached from inside the class. Code outside the header, such as shared listener wiring or UI-driving tests, needs to trigger these paths with the same behaviour.

Today dispatchSwitchChecked passes isChecked to onSwitchClickListener and does nothing when no listener is set. toggleSwitch flips switchView.isChecked. CompoundButton then fires its checked-change listener, so a tap on the name reaches the callback the same way a tap on the switch does. Both methods are private, so only code inside the header can use them as listeners. Elsewhere, listener lambdas are getting @JvmStatic companion entry points that take the owning instance. Here the handlers are already named members, so I only need to make them public. A wrapper would add nothing.

One edge case matters. Calling dispatchSwitchChecked directly notifies the listener without changing the switch. toggleSwitch goes through real switch state and is the faithful path. The buttonView parameter is nullable and unused, so passing null should still forward the value. No code outside the header can call these members yet, since they are private. Tests should pin down three things: toggleSwitch flips the state and calls the listener once with the new value, nothing happens without a listener, and dispatchSwitchChecked forwards the value unchanged.